The result screen leaks resources. The image it writes for sharing is saved without its output stream ever being closed, so the data may not be fully written before the file is shared. The screen's database helper is also left open after the activity is destroyed. Both should be released properly, and sharing should still degrade gracefully when writing the image fails.

In ResultActivity, saveResultAsImage opens a FileOutputStream, compresses the bitmap into it as JPEG and builds a Uri from the file. The stream is never closed, so the file handle leaks and buffered bytes may not reach disk before the share intent points at the file. I'll close fos right after compress. close() throws IOException, not just FileNotFoundException, so I'll widen the method's throws clause to IOException. The caller that fills shareIntent must then catch IOException instead of FileNotFoundException. Its existing fallback stays as it is: shareIntent becomes null, since there is nothing to share without the image. The FileNotFoundException import then goes unused and can be dropped. I'd prefer a try/finally so the stream also closes if compress throws, but a plain close after compress is the minimal fix here.

onDestroy already releases mediaPlayer and cleans up the saved image. It should also close dbh, the same way ReportError is getting an onDestroy that closes its helper. A test should check that a shared image is complete and readable, and that nothing fails after the activity is destroyed.